In a locale whose week starts on Monday, such as French, the lending calendar puts each date under the wrong weekday. The header is fixed and reads 日一二三四五六, with Sunday first. The first of the month should sit under its own weekday column whatever the device locale is, so users read dates correctly.

The calendar header is a fixed Sunday-first row, 日一二三四五六. The month grid built by CustomCalanderView.buildMonthDays probably computes the leading offset from a locale-dependent first day of the week. On a Monday-first locale every date then lands one column away from its header. The grid's column for the first of the month must follow the header, not the locale. I should derive the offset from the weekday alone, taking getDayOfWeek().getValue() modulo 7 so Sunday is 0. I don't want to redraw the header per locale: the labels are fixed Chinese characters, and keeping one convention is simpler. Months that begin on Sunday need no leading padding, which the modulo gives naturally.

A test should set Locale.FRANCE as the default and build the current month with an offset of 0. It should assert that the cell at the computed column has the text "1" and is of type2 1, meaning a real day of the month and not padding. It must restore the previous locale in a finally block.